Every Robolectric test class in the app resets the app's shared static state by hand before its tests, and each one resets a different subset. InfoTest resets screens, the back stack, the update checker's "initialized" flag and external storage, but not settings, preferences, the library or the controller. Because classes share one sandbox, leftovers from one class can affect another. Every test should instead start from the same complete fresh-process state, defined once.

InfoTest's @Before freshStart adds an "emulated" external dir, disposes every live M.p_2, pops RouteStack down to its root, and uses reflection to set UpdateChecker2.initialized back to false. PermissionTest, LyricsTest and LibraryTest each keep their own version of this reset, and the versions differ. LyricsTest also clears AppSettings.instance, the lyrics cache and PlaybackQueue. LibraryTest resets the library's ready flag. None of them clears the "update", "tagplayer" or "resume" preferences. So what state a test sees depends on which class ran before it in the same JVM.

I'm gathering the full reset into one static method, Start.freshProcess. Start.run calls it too, so a manual run also begins fresh. A common base class, AppTest, will probably run it before each test. InfoTest then only needs to extend AppTest and drop its own @Before, along with the imports it no longer uses. I'm keeping the reset in Start rather than in the base class, because Start.run is a test method that has to call it directly.

Two details matter here. Clearing the "update" preferences now happens in the shared reset, so InfoTest's tests must not count on values left over from earlier tests. Resetting UpdateChecker2.initialized still needs reflection.

The check is that InfoTest's update and diagnostics tests pass whether they run alone or after the other classes.